Some guide and popup classes hold small pieces of leftover clutter. One holds a temporary variable used only once, then passed straight to setText. Another makes a display-metrics call whose result is thrown away. Tidy these up so the code reads cleanly, without changing what users see.

In the delete-key guide, the Chinese branch builds a SpannableString with setSpan over the guide_delete string, highlighting indices 9 to 11. It stores that in a local and then hands it to mTipsTv.setText. The local adds nothing, so I pass the setSpan result straight to setText. That leaves the SpannableString import unused, so it goes too. I keep setSpan's return value as-is rather than changing its signature, because I'm not checking its other callers here. The span indices and the English branch stay untouched.

The same cleanup covers the macro key label in KeyAttbConfigAdapter, where the formatted string is inlined. It also covers SelectPopwindow.setwindow, where getDisplayMetrics() is called and its result ignored. No test pins this down; the Chinese tip should still show the highlighted span, and the key label should still read index + 1.